A location property view only treats its content as media when the content type string is the same object as the literal "image" or "video". If the type comes from parsed data, it is rendered as HTML text and not sized 16:9. Media should be recognised by the string's value, whatever its source.

The property view compares contentType with "image" and "video" using ==. In Java that compares references, not contents. It happens to work when callers pass string literals, because those are interned, but it fails for a string built at runtime, such as one read from location data or made with new String("image"). The failure shows up in three places: the constructor branch that shows the spinner and loads media, the nested check that builds the YouTube thumbnail URL for video, and onSizeChanged, which sets the height to xNew * 0.5625.

I will switch all three comparisons to the literal-first form "image".equals(contentType). I use that instead of contentType.equals(...) so a null contentType gives false rather than throwing. Interning inside the constructor would also work, but that is surprising and easy to undo later. A test should build the view with new String("image"), attach it to a parent, and lay it out 1600 wide. It should then check that the content text is empty and that the height is 900.